Every signed-in call to the backend makes the calling repository build the "Authorization: Bearer <token>" value itself. Each repository takes a SharedPreferencesManager for this, and each ApiService method takes an auth string as its first argument. The same boilerplate is repeated across the Fitti Eat, favorites, rewards, stats, support, stores and other repositories, and a new endpoint can quietly forget it. The header should be attached in one central place for all signed-in calls. Repositories and the API interface should deal only with the real request parameters.

Right now FittiEatRepository takes both ApiService and SharedPreferencesManager. It has a private `auth` getter that calls `prefs.authorization()`, an extension defined next to ApiService that returns "Bearer " plus the stored access token, or plus an empty string when none is stored. Every method here passes `auth` as the first argument: getDomain, getUserInfo, getHome, calculateDietCalories, subscribe, freeze, the address, phone, allergy and about-me updates, and the rest. The other repositories do the same thing inline with `prefs.authorization()`. That covers FavoritesRepository, MyRewardsRepository, StatsDataSource and SupportRepository, while HomeStoresRepository has its own `auth` getter like FittiEatRepository. On the ApiService side, each signed-in method declares `@Header("Authorization") auth: String`.

The underlying problem is that authorization is a cross-cutting transport concern, but it is threaded through every call signature. Since the header is a per-call parameter, every repository depends on SharedPreferencesManager only to read the token. Every call site has to remember to pass it. The ApiService KDoc already says signed-in calls carry the bearer header, so the contract stays the same. Only the place that adds it changes.

I'm moving the header into the OkHttp client that di.AppModule builds. An interceptor there reads the token on each request and sets the header. After that, the `authorization()` extension, the `Header` import and the `auth` parameters go away from ApiService. Every repository drops its `prefs` constructor parameter and passes only real arguments. In FittiEatRepository that also removes the `auth` getter and two imports. Keeping the per-call parameter and only centralising the string building, as the extension already half does, would still leave the repetition and the prefs dependency in every class. A Retrofit `@Headers` annotation can't work because the token is dynamic. The interceptor is the natural single point.

There are edge cases to get right. Today the token is read lazily through a getter on every call. The interceptor must also read it per request, not capture it when the client is built, or a login or logout would leave a stale header. The old code sends "Bearer " with an empty token when none is stored. I need to decide whether the interceptor keeps sending that or leaves the header off. Unauthenticated endpoints such as getCountries never had the header. The KDoc only promises the header on signed-in calls, so the interceptor probably shouldn't attach an empty bearer to those. I'll also check that logout, which now takes no arguments, still has the token when the request goes out, and isn't run after the token is cleared.

Other places have to change with this. Every ApiService method loses its auth parameter. Every repository and data source that used `authorization()` needs its constructor and calls updated, including the ones not listed above. Dagger bindings that built these classes with two arguments just work through `@Inject`, but any manual construction or test fake has to change. AppModule has to get SharedPreferencesManager into the OkHttp client. I'll grep afterwards for any leftover `authorization()` or `@Header("Authorization")`.

A test should run the client against a mock web server and pin down three things. The stored token shows up as "Bearer <token>" on a signed-in request such as getFittiEatUserInfo. A changed token is picked up on the next request without rebuilding the client. Missing-token behaviour matches whichever choice I make. Repository tests with a fake ApiService should confirm that the arguments, for example the long parameter list of calculateFittiEatCalories, still arrive in the same order now that the leading auth argument is gone.